The event list in the calendar shows only the stored events themselves. A repeating event appears once at its original start, not on each day it recurs in the period. Tapping a row in the list does nothing, so a listed event cannot be opened to view, edit or delete it. Users need to see every occurrence and be able to open any row.

Right now CalendarFragment fills `events` by calling `getEventsInRangeForTypes(period[1], period[0], types)` on the DAO. That returns raw rows, so a daily event shows once instead of on each day of the period. I am switching to `EventsHelper.getEvents(fromTs, toTs, types)`, reached through ContextExtensions. It expands each repeat into its own copy and applies the repetition exceptions and the repeat limit. Its argument order is from-then-to, unlike the DAO's reversed order, so I pass `period[0], period[1]`. `getEventsHelper` still needs checking in ContextExtensions. The list is still sorted by `getStartTS`, so occurrences interleave correctly.

For opening, each row's root gets a click listener that calls `EventActivity.open(getActivity(), event)`. Because the event is an occurrence copy, open probably has to pass the stored id plus that occurrence's start, so the editor lands on the tapped occurrence. Tasks probably need to route to their own editor, which I should confirm inside open. A test should save a daily event, refresh the list, and check that the second entry starts exactly 86400000 ms after the first. It should also check that tapping a row starts the editor.